In the Runge-Kutta system solver, when the second function (F2) does not parse, the program still runs and prints a results table. It should report the parse error, the way an invalid input is reported elsewhere, and print no numbers. Otherwise users get output built from a function that was never valid.

The solver probably parses F1 and F2 and then starts integrating. An error from F2 is likely swallowed, or the flag that stops the run is only checked for the first function, so a table still comes out. The Simpson and RungFeh programs already handle bad input by printing a message and stopping. I want RungDef to match that: check the second parse as carefully as the first and return before any integration step. I still need to look at how F1 errors are handled so both take the same path.

The test sets F2 to "x1 +* x2" along with the usual Alpha1, Alpha2, N, A and B values. It asserts that the output starts with the parser's message, Unexpected "*" at column 5., so nothing is printed before the error. It also asserts that "0.500000000" never appears, which shows that no table row for B = 0.5 was written.